The project navigation factory accepts any stack item and casts it to a project navigation item internally. Passing the wrong kind of item compiles fine and only fails with a ClassCastException at runtime. The listener it reports to is untyped in the same way. We want the stack, its listener and the factory to be typed by the item they handle, so a mismatch is caught when compiling. The project display modes are also named after how the list used to be reached, not after what is shown. They should be renamed to say plainly whether a list, a search result or a single project is displayed.

Right now `ProjectNavigationFactory` extends a non-generic `FragmentStack`, and its listener is a plain `ItemScreen`. Both `createFragment` and `getKey` take a `FragmentStack.StackItem` and cast it to `ProjectNavigationItem`. `createFragment` switches on `displayMode`. `LIST_PROJECT_WITH_FOLDER` and `LIST_PROJECT_DIRECT` go to `ProjectListFragment.newInstance(targetedController, stackItem = ...)`, and `PROJECT_DETAILS` goes to `ProjectDetailsFragment` with `projectId!!`. The untyped base class is the root problem: every subclass has to downcast, and nothing stops a caller from pushing a catalog item into the project stack.

I'll make `FragmentStack` and `ItemScreen` take the item type as a parameter and bind it to `ProjectNavigationItem` here. I prefer that to a runtime `is` check with a clearer error, because the compiler then rules out the mismatch entirely. The local `as ProjectNavigationItem` cast becomes a no-op; it can stay for now without harm. While I'm in the `when`, I'll rename the enum to `DisplayMode` with `PROJECT_LIST`, `SEARCH_RESULT` and `SINGLE_PROJECT`, and rename the list fragment's argument to `projectItem`. The details branch still requires a non-null `projectId` and still throws at `!!` if it is missing, which I'm not changing here.

`getKey` embeds the mode name in the tag, so the rename changes tag strings. For example, the no-project key becomes "NavigationFragmentTag__PROJECT_LIST_" followed by the placement, and I'll update that comment to match. Fragments restored from saved state under old tags probably won't be found by the new keys; that needs a look. Elsewhere, I need to update `FragmentStack`, `ItemScreen`, every other stack subclass, `ProjectNavigationItem`, `ProjectListFragment.newInstance` and its callers. Tests should pin down the mode-to-fragment mapping, that a non-null id appears in the key, and that the same mode on two placements gives distinct keys.